The messages screen still uses the old message storage and session accessors. The rest of the app is moving to the notification store and to email-based requests, so this presenter drifts out of step with them. It should load the current user's messages from the notification store, hide messages on the server using the session email instead of the token, and delete local messages through that same store. The screen then stays consistent with the other presenters.

Today MessagesPresenter keeps a MessageStore obtained from DisplayConfig.getMessageStore(). loadMessages asks it for getVisibleMessages(settings.getId()) and shows the empty state when that list is empty. When a message has a remote id, hiding goes through requester.hideMessage with settings.getToken(). Otherwise the presenter calls repository.delete(message) locally and then stateListener.onLoading(). Other presenters such as ChangePasswordPresenter and ProfileLoadRunnable are switching their trailing request argument from getToken() to getEmail(), so hideMessage should follow the same convention. I'll change the field type to NotificationStore, source it from DisplayConfig.getNotificationStore(), and load with getByUserId, still keyed by the session id.

The local delete becomes delete2 on the store. The name is unclear, so I need to confirm it is the single-message removal and not some other overload. I'm keeping the control flow as it is: the empty-state branch for an empty list, how entries go into hideRequests, and the catch that only logs. Renaming the field from messageStore is also out of scope. Other callers of the old store and of getVisibleMessages probably need a look as well.

A test should check three things. Loading should filter by the current user id and show the empty state for an empty result. The hide request should carry the email. A message without a remote id should be removed from the notification store and then trigger onLoading.